Each BaseDbService subclass holds its TaskHandler in a field with an unexplained numbered name (handler3 in MovieDb, handler2 in KangxiDb, and so on). The numbers mean nothing and make the classes harder to read and compare. Give this field one meaningful, consistent name across the services.

MovieDb keeps a private MovieHandler in a field called handler3. It passes that field to enqueue with WHAT_CHECK_WORD and WHAT_QUERY_MOVIE. The class comment says the WHAT codes only need to be unique within the class because dispatch goes through that handler. The numeric suffix is unclear. It probably just keeps the services' names apart, but each field is private to its own class, so nothing is gained. KangxiDb, ShuowenDb, VocabularyDb, VoiceDb, XiangjieQuery, XinhuaQuery and ZyzxQuery follow the same pattern with their own numbers. I'm renaming all of them to taskHandler, which matches the TaskHandler interface each inner class implements.

This is a pure rename, so behaviour stays the same. Each enqueue call still gets the same handler instance. In MovieDb I also need to update the comment that names the field so it doesn't go stale. A rename doesn't need a new test. The existing query and callback tests, if there are any, should keep passing, and the build compiling is the main check that no reference to handler3 was missed.